WrittenEventDao's upsert relies on a shared multi-purpose task class from the calendar UI package. The DAO should carry its own upsert body so the data layer builds, loads and tests without pulling in UI classes, while storing written events exactly as today.

Today upsert builds a TaskLambda with kind 11, passing this and the entity. It hands that to q0_2.l0 with the database and the flags false and true, and returns early on COROUTINE_SUSPENDED. TaskLambda lives in app.calendar and picks its body by an integer kind, so this DAO depends on a class that bundles unrelated UI behaviours. I could move TaskLambda into the data package, but that would drag every other kind along with it. Instead, I'll write kind 11's body inline as a Function1. It casts the connection to androidx.sqlite.SQLiteConnection, calls upsertAdapter.upsert with the entity, and returns y_2.a, probably the unit value, so callers see the same result. I'll also drop the app.calendar import.

The call into q0_2.l0, its flags and the suspension check stay as they are. Other DAOs built on TaskLambda probably need the same look. A Robolectric test should call upsert through DaoCalls on a real Room database. It should assert that the row is stored and read back, and that a second upsert of the same entity presumably replaces the row rather than adding a duplicate.